In the question component's correction review, the durations shown for the three feedback audio clips (merit, proposal, shortcoming) are sometimes attached to the wrong clip or left missing. This happens when clips load in a different order or one is skipped. Each clip's total time should always come from that clip's own audio, so the displayed lengths are correct.

Right now the `onCanplay` handler on `audioContent` decides which clip just became playable by counting events with `audioCanplayTimes`. The first canplay writes `totalTime` into `correct_merit_audio`, the second into `correct_proposal_audio`, and every later one into `correct_shortcoming_audio`. That only holds if the sources are loaded in exactly that order and each fires canplay once. If a clip is missing, loads out of order, or canplay fires more than once for the same source, the durations shift onto the wrong entries. The counter also keeps growing, so any later canplay lands on the shortcoming entry.

I'll tie each event to its clip by comparing each entry's `url` against `audioContent.src` and setting `totalTime` only where they match. I keep incrementing `audioCanplayTimes` because other code probably still reads it; that needs a look. One edge case: `src` may come back as a normalized absolute URL, so the string match depends on the stored urls being in the same form, and that should be checked. If two entries share a url, both get the duration, which is correct. A test should load the clips in a shuffled order and check that each `totalTime` equals its own clip's duration.